Our fragments and activities each implement a component-owner interface imported from a different place (components, hiltinternal, generated, owners, app.components). The hosts should all expose their generated component through one shared Hilt contract, so injection code and checks like the application-type test treat them the same way.

Right now PromptBuilderBottomSheetFragment implements GeneratedComponentOwner from the components package. Its siblings import the same-named interface from hiltinternal or generated, or a ComponentOwner from owners, or a GeneratedComponentManager from app.components. Those types don't line up, so a check on one of them, such as CropImageActivity testing whether its application is a ComponentOwner, probably misses hosts that use a different copy. I'm standardizing every host on Hilt's own dagger.hilt.internal.GeneratedComponentManager<Any>. I'm not picking one local copy as the winner, because the Hilt type is the one the library itself understands.

In this file the change is only the import and the supertype. The method it overrides still needs a look, because the Hilt interface requires generatedComponent(). Where hosts overrode component(), as CropImageActivity and FeedFragment do, I rename the override and its internal callers. The application check becomes GeneratedComponentManager<*>. A test should confirm each host's generatedComponent() returns the same component instance on repeated calls and that injection still succeeds.